The tabs on the downloads screen have no labels, because the listener that DownloadFragment hands to the tab mediator does nothing: it only keeps a reference to the fragment. Each tab should show its title from the fragment's adapter, so users can tell the in-progress and completed lists apart.

Right now SelectionDialogListener stores DownloadFragment in this$0 and implements an interface named e.h.b.d.c0.e_2.b_2, which is unclear, but it declares no methods of its own. So nothing ever sets tab text, and the tabs come up blank. The adapter already holds the labels in downlaodAdapter.titleList. The fix is to implement TabLayoutMediator.TabConfigurationStrategy directly and, in onConfigureTab, set the tab's text to titleList.get(position). Reading from the adapter keeps one source for the labels instead of repeating strings in the listener.

The position comes from the mediator, so it has to line up with the adapter's page count and titleList's length. Otherwise get(position) throws, and I should check that. The mediator that builds this listener probably needs to accept the new type. A test should open the downloads screen and assert each tab's text matches titleList, including the completed tab at position 1.